The trim editor fragment does not build cleanly against the standard androidx APIs. It overrides lifecycle hooks and calls framework helpers under unclear short names, so its create, pause and destroy logic may never run as a real Fragment. The Java helper classes that drive playback, export and the reverse flow cannot reach the state they need on it. A successful reverse also has nothing to hand off to, so the reversed file is never exported. The fragment should work as an ordinary Fragment, expose what its helpers read, and export the reversed clip at its original size.

Today TrimEditorFragment overrides methods named C1, E1 and J1 instead of onCreate, onDestroy and onPause. Throughout, it calls g1(), W1(), V1().c1(), t1(), r1() and Y0-style accessors, u2 on the error dialog and a() on the banner AdView. It also uses MenuItemProviders to fetch the export action provider. These names are unclear and do not line up with the androidx Fragment, FragmentManager, DialogFragment or AdView APIs. So the argument parsing, the banner and player teardown, and the pause-and-show-play-button behaviour are probably not wired into the lifecycle at all. I want each of these mapped to its standard counterpart. That means onCreate, onDestroy and onPause for the hooks, and layoutInflater, requireContext(), requireActivity() and viewLifecycleOwner for the accessors. It also means getString for strings, show(requireActivity().supportFragmentManager, "error") for the dialog, destroy() for the banner, and MenuItemCompat.getActionProvider for the toolbar item.

The second problem is visibility. EditorCallbacks, ChangeObserver and SeekOrExportTask are Java classes. They reach directly into the fragment's binding, layers, clipAdapter, shareViewModel, lsoAsset and function, and ReverseProgressListener does too. With layers, binding, lsoAsset, clipAdapter and shareViewModel private, none of that compiles. For the lateinit properties, dropping private is enough, because Kotlin already exposes a lateinit backing field with the setter's visibility. For layers, function, seekFromRightBound and the listener vals with initializers, I'll add @JvmField so Java sees plain fields rather than getters. That matches how ChangeObserver does fragment.layers.get(0). buttonProvider and adView stay private since no helper needs them.

Third, the reverse path. EditorCallbacks is switching to pass the fragment into ReverseProgressListener. On success, that listener posts fragment.onReverseCompleted() 300 ms later on binding.player. The fragment needs that method. Its job is to export the reversed file at the original size, which SeekOrExportTask already does in mode 1. So the new method just runs SeekOrExportTask(this, 1) and adds no new export logic. Putting it on the fragment keeps the listener thin and lets the existing mode switch stay the single place that decides what mode 1 means.

Edge cases I need to keep in mind. adView is null when loadBanner returns nothing, so the destroy-and-removeAllViews step must stay behind the null check. requireContext() and requireActivity() throw if the fragment is detached. That is fine inside onViewCreated, but it's worth checking nothing calls these later from a posted runnable after detach. viewLifecycleOwner throws before the view exists, so setupViewModel must only run once the view is created. It is probably called from onViewCreated, but I'll confirm. In onDestroy, listeners are detached before layers are released and the player is destroyed, and that ordering should stay. The delayed onReverseCompleted could fire after onDestroy, which still needs a look.

Other files have to move with this. ReverseProgressListener now takes TrimEditorFragment and uses binding.player and shareViewModel.setProgress. EditorCallbacks needs getParentFragmentManager, getChildFragmentManager, the sbRange and ivPlay binding names, and clipAdapter.getMClipList(). SeekOrExportTask needs sbProgress. ChangeObserver needs the real Intrinsics check and the Companion type. DraftAdapter needs getSelectedCount(), because the fragment uses it for the clip label and to enable export.

For tests, I'd pin down the behaviour rather than the renames. Pausing should pause the player and make ivPlay visible. Destroying without a banner should not touch layoutAd. The toolbar title should follow function 1 to 4 and fall back to the trim title for anything else. In function 2, the clip label should start at zero, and export should be enabled exactly when the selected count is above zero, updating on removal. A successful reverse should end in a mode-1 SeekOrExportTask run, and a failed one should trigger nothing.